The generated marketplace-rider model DispatchCandidate, like its sibling model classes, is written against unclear single-word types from an "unnamed" package (dcv, eiu, eiz, kmo, kec and others). Its public signatures therefore expose those types instead of the ImmutableList, Wire Message and ProtoAdapter, and okio ByteString types that callers and the rest of the codebase actually use. The file is hard to read, hard to call, and hard to keep in step with the others. The public API and internals should use those standard library types, and behaviour should stay the same.

DispatchCandidate is a Wire-style message model. It extends eiu and keeps its static ADAPTER typed as eiz, built from DispatchCandidate$Companion$ADAPTER$1 with eip.LENGTH_DELIMITED and kek.a(DispatchCandidate.class). The locations list is a dcv, the unknown-field bytes are a kmo, null checks go through kec.d, and equality uses kec.a. The synthetic default constructor takes a kdz marker and substitutes kmo.c when bit 8 of the mask is set. From how these are used, they line up one-for-one with Guava's ImmutableList, Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Intrinsics, Reflection and DefaultConstructorMarker, and okio's ByteString with its EMPTY constant.

The trouble is that these names leak into the public surface. locations() returns a dcv, getUnknownItems() returns a kmo, and both constructors take them. Code that works with this class has to import those unclear types to call it, and nobody reading it can tell what a kmo is without chasing it down. I want each opaque name replaced by the real type it matches, in the imports, the superclass, the field and method signatures, and the helper calls.

I could leave thin aliases or wrappers under the old names and point them at the real types. That would keep the existing spelling working, but it leaves the same opaque vocabulary in every model file. It also adds an indirection layer that has to match Wire and Guava exactly. Using the real types directly is simpler, and it is what the neighbouring models RichText, SurveyNode and SurveyStep are getting too. So I'll follow the same mapping everywhere: eiu to Message, eiz to ProtoAdapter, eip to FieldEncoding, kek.a to Reflection.getOrCreateKotlinClass, kec.d to Intrinsics.checkNotNullParameter, kec.a to Intrinsics.areEqual, kdz to DefaultConstructorMarker, dcv to ImmutableList, and kmo to ByteString, with kmo.c becoming ByteString.EMPTY.

Behaviour must not move, so I'll keep every piece of logic as it is. The default constructor still never tests bit 1, so uuid always passes through. Bits 2 and 4 still null locations and pickupRouteline, and bit 8 still swaps in empty bytes. Equality still compares uuid and pickupRouteline, and it still treats a null locations list as equal to an empty one in either direction. unknownItems stays out of equals and stays folded into hashCode with the same multiplier-31 chain. The static ADAPTER is still assigned in the static block after Companion, so it exists before any constructor hands it to super.

Other code has to change in step. DispatchCandidate$Companion, $Builder, $Companion$ADAPTER$1 and DispatchCandidate_GsonTypeAdapter probably reference dcv, kmo and friends as well, and any caller that holds a dcv or kmo from locations() or getUnknownItems() will stop compiling until it moves to the real types. I still need to check those, along with the other model files beyond the ones already in hand. I also need to confirm that the unnamed package really exposes nothing besides these aliases before anyone relies on it being unused.

For tests, the main check is that everything compiles against the real types. Beyond that, I want tests to pin down a few behaviours. Calling the mask constructor with 8 should give unknownItems equal to ByteString.EMPTY while keeping uuid, locations and pickupRouteline. A null uuid should be rejected by the not-null check naming "uuid". Two candidates that differ only in null versus empty locations should compare equal. ADAPTER should still round-trip a candidate through encode and decode with LENGTH_DELIMITED encoding.